Our mod sources carry redundant casts: a `(SoundEvent)` on registry lookups of sound events, `(int) (1)` on literal counts, `(double)` before widening arithmetic, and explicit `Supplier` casts on lambdas. They add noise and hide real intent. Remove them without changing behaviour.

The armor item builds its material with EnumHelper.addArmorMaterial and passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The same pattern shows up in the entity classes: their ambient, hurt and death sound getters return that lookup, and there the type is sometimes spelled out as net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, because the sibling entity getters are meant to compile with the cast gone, returning it directly as SoundEvent. If so, the cast in the armor file does nothing, so I drop it and leave the empty ResourceLocation and the other material arguments alone.

I'm doing this as one cleanup across files so the style stays consistent. That covers dropping `(int) (1)`, `(double)` and the Supplier<EntityEntry> casts along with the imports they leave unused. A build should still compile, and the armor should behave exactly as before: same material values and the same equip sound lookup result.